On the property search results screen, tapping a heading in the top strip, or making a multi-level heading selection, still keeps the earlier search's category, type, subtype, size, price, bed and bath filters and their chips. The "listings for" calls list by city and area alone. The results and chips should show only city, area and sort, so the screen matches what the backend returns.

Today onHeadingItemClicked hides countRv and sets up the sub-heading strip for "Near by Homes" and similar headings. onMultiHeadingSelectionClicked sets listingsFor from the selected headings. Neither one touches category, type, subtype, sizetype, minsize, maxsize, minprice, maxprice, beds or baths. The chips in closingSearchAdapter also stay as they were. The "listings for" calls list by city and area alone, so the old values and their chips are stale: the user sees filters that no longer narrow anything. I'll add a small helper that both handlers call before handling the headings. It sets those fields back to "all" or 0, matching how I expect the search to represent "no filter" (this still needs a check). It removes every chip that does not start with "city ", "area " or "sort ", then calls setFilterHeadings so the headings match.

I iterate over a copy of closingSearchAdapter.items because removeData probably changes the list while I loop. Sort stays on purpose, since it still applies to the new list. A test should open the results with a type, price and beds in the extras, tap a heading, and check two things: only the city, area and sort chips remain, and listings in that city and area show regardless of the old filters.